When the backend advertises a newer release whose version string has a different number of parts than the installed one, the app does not offer the update. For example, with 4.0.0 installed and "4.1" published, no "更新提示" (update prompt) dialog appears after a logged-in start, so users miss real upgrades. A newer release should be offered whatever the number of parts in its version, and the test suite should hold this behaviour in place.

The version check runs when MainActivity starts with a remembered login, meaning "loginName" and "password" are in SPUtils and the intent carries isLogin "1". It compares the installed version with the backend's "apkversion". My guess is that the comparison lines the two strings up part by part, or compares them whole, so "4.1" against "4.0.0" never counts as newer. I still need to read that code before I decide how to fix it. Whatever the fix, the lasting guarantee I want is a test that drives the fake backend. Today setUp calls Host.fresh() and discards the result. I'll keep the returned BackendServer in a field so a test can edit backend.state, specifically the "version" object's "apkversion", before the activity starts.

The test logs in, puts "4.1" against the installed 4.0.0, starts MainActivity, and then waits with waitUntil for the latest AlertDialog from ShadowAlertDialog to have the title "更新提示". The dialog is probably shown after an asynchronous fetch, so I poll instead of checking right away. The dialog might be null at first, so the check has to handle that. I wrap the title in String.valueOf because the title is a CharSequence. The mismatch I test is a shorter remote version against a longer installed one. Equal versions with different lengths, such as 4.0 against 4.0.0, should stay quiet and are a separate case.